The searched-product list has two problems. If loading the next page fails, for example while offline, the list stays stuck: the loading footer keeps showing and further scrolling never retries. Also, when coming back from the cart with a reload, the old rows stay on screen until the new data arrives. A failed page should be retried on the next scroll. A reload should clear the list right away. Tests should cover both.

Right now onPostRequestFailed in SearchedProductActivity only hides the first-load spinner. A scroll-triggered page raises currentPage and skip before the request, and then the request fails. isLoading stays true, progressBar1 and the loading footer stay visible, and no page is ever requested again. I roll back the page counter and skip by 32 and clear isLoading and the footer, but only for requestCode 1 while isLoading is set. That way a failed first load is not affected. The reload paths call listProduct.clear() without notifying the adapter, so the RecyclerView keeps its old children until new data arrives. Adding notifyDataSetChanged fixes that. totalPages is set only when it is 0, so a reload with other filters keeps the count from the first load. Computing it when currentPage is 1 avoids that. The discount screen needs the same fixes.

I'm adding two tests here. The first searches "grocery" with 32 results, goes offline and scrolls to the end. It waits for a toast and asserts that progressBar1 is GONE. Then it restarts the shop and scrolls up and down again, and expects 35 children. The second signs in, opens the cart and checks that MyCartActivity was started. It then delivers a result with "reload" set and code 511. It asserts zero children immediately, then waits for 32 again.